In the IPTV channel screen, the field that tracks whether the top channel list is showing is named `isClicableBtTop`. The name is misspelled and suggests it is about whether the button can be clicked, which it is not. Readers of the btTop and favorites handlers get misled. It should be renamed to say what it actually records, with no change in behaviour.

Today `isClicableBtTop` is a plain boolean on `IptvFragment` that starts false. The btTop handler reads it to choose between `getAllUserChanel` and `getTopUserChanel`, and flips it after each load. The favorites click handler clears it, so the next btTop tap loads the top list. The comment above the field already says it is true while the top list is shown. The name says something else: "clickable", and it is misspelled. That mismatch is the whole problem. I'm renaming it to `isTopListShown`, which matches the comment and reads naturally in the if branches.

This is a pure rename. Every read and write in this file moves to the new name, and the toggle and reset logic stays as it is. The field is package-private, so other classes in the package could probably reach it. I still need to search the project for any other references before I finish. No new behaviour needs a test, but the existing btTop toggle sequence of top, then all, then top, and the reset after favorites should still pass unchanged.